The deleted-posts list fragment doesn't compile. Its recycler setup assigns requireActivity() straight to a HostActivity variable. Its cache-time lookup calls an ErrorLogger helper by a name that no longer matches. It should build again, and it should keep the same "newest loaded post" cache time.

In setupRecycler, DeletedPostsFragment assigns requireActivity() directly to a HostActivity local. requireActivity() probably returns a plain FragmentActivity, so that needs an explicit cast before the value can go to MultiTypeAdapter. In getCacheTime, the code reads the last item through ErrorLogger.fromEnd(1, items). Sibling fragments such as DeletedUsersFragment and ModeratorLogsFragment now call ErrorLogger.getFromEnd(1, items), so I should use that name here too. Keeping a local alias would leave two names for one helper.

The cast assumes the hosting activity really is a HostActivity. That is the same assumption the other list fragments now make, so it's acceptable, though a different host would throw at runtime. The empty and null guards stay as they are and still return -1. A test should check that getCacheTime returns -1 for an empty list and otherwise the timeUpdated of the post getFromEnd(1, items) selects. I still need to check which import ErrorLogger resolves to in this file.